After confirming "clear custom events" in settings, the saved entries are removed and the home lists update. The app icon badge count and the home-screen widgets still show the old events until something else refreshes them. They should update right away so nothing shows deleted events.

Today the confirm listener's action 1 path calls General.removeDateKeys(), then category.refreshEventLists(), then dismisses the dialog. Only the in-app lists are rebuilt. The launcher badge and any placed widgets, such as the two-day widget, keep the counts and entries they last drew, so they go stale. The General helpers refreshBadgeCount and refreshWidgets already exist. I'll call both right after the list refresh and pass the activity as the context. This is simpler than waiting for some later trigger such as a date change or a widget's update period. I haven't checked whether those helpers tolerate having no widgets placed, so I'll look at that.

The existing test for clearing custom events should register a WidgetViewTwoDays widget through the AppWidgetManager shadow before starting. After the confirm, it should check that the widget reflects the cleared state, alongside the current checks that the prefs key is gone and that today's list shows no_events_or_tasks.